The price-remind screens parse and display alert limits through a scattered set of one-off helpers, such as a scaled-double parser and separate decimal and price formatters. The same value can therefore go through different code paths when it is saved and when it is shown again. The futures presenter also still reaches the currency config through an `instance` accessor. Saving an upper or lower alert should go through the shared plain-number formatting at the requested digits, so limits are stored the same way they are displayed. Currency config access should match the rest of the module.

Right now `setUpperAlert` and `setLowerAlert` in the futures presenter turn the user's limit string into a double with `parseScaledDouble(digits, …)`. They then pass it to `PriceRemindCache.updateHighPrice` or `updateLowPrice`, keyed by `data.tag` and the contract id. The settings activity reads those values back and fills the inputs through another helper, `formatDecimal`. It shows tickers with `formatPrice`. The coin-pair presenter uses `parseScaledDouble(8, …)`. So parsing and display run through separate helpers, and they may not round the same way.

I'm standardizing on `formatPlain` from the core ktx package. Saving becomes `limit.formatPlain(digits).toDouble()`, and reading back becomes `value.formatPlain(8)`. Save and display now share one formatter. I'm doing this rather than keeping `parseScaledDouble` and fixing it in place because the activity already needs a plain formatter for display. One helper covers both directions. I'll drop the old import here and apply the same edit to the coin-pair presenter. `CurrencyConfig` is now used as an object, so `CurrencyConfig.instance.exchangeName` becomes `CurrencyConfig.exchangeName` when the futures items are built. The adapters change the same way for `getCurrencySymbol` and `FuturesCoinManager`.

The edge case I'm unsure about is input `formatPlain` can't turn into a number. An empty field, a lone "." or stray text would make `toDouble()` throw, and I still need to check how `parseScaledDouble` handled those. I also need to check whether `formatPlain` rounds or truncates at `digits`. A test should save a value with more decimals than `digits`, read it back through the activity's fill path, and confirm the text matches. It should also pin down which cache entry the futures limits land in, keyed by tag and contract id.